The reader screen in ReaderActivity still calls an older set of helpers: the status-bar height helper in the basewidget package, the network-connectivity check in the runtime baseutils, and the old component router entry point in the march package. The rest of the codebase is moving to the consolidated replacements: DensityUtils for dimensions, NetUtils for connectivity, and March for component routing. The reader should use the same ones so it builds against the shared libraries and is not left behind when the old helpers go away. Behaviour must stay exactly the same: padding, offline toasts, share, history, push permission, pay and detail navigation.

ReaderActivity currently depends on three helpers the rest of the project is leaving. It pads the pay container with DimenUtils.getStatusBarHeight from the basewidget package. It gates retries, logged-in actions and collection with NetworkUtils.isConnected. It reaches other components through MarchRouter.obtain: the push permission request, the history query and pull, the share dialog, the jump to detail, and the reader pay component. Sibling activities are being moved to DensityUtils from com.velreren.baselib.utils.ui, to NetUtils in runtime baseutils, and to March in the march package. This screen has to follow or it stops compiling once the old classes are removed.

The cause is plain consolidation, not a logic bug. So I want a mechanical swap. I change the three imports, then rename every call site to the same method on the new class with the same arguments. Other files in the change make the same swaps: LDetailActivity moves to DensityUtils.dip2px, and AlbumDetailActivity moves to March.create. That backs up the assumption that the new classes expose matching static methods: getStatusBarHeight(Context), isConnected(Context), and obtain(component, context, action) returning a builder with putExtra, setParams and build, whose result still has run() and getResult(). I should confirm those signatures in the baselib and march modules before relying on it. AlbumDetailActivity keeps importing MarchRouter.RouteBuilder while calling March.create, which suggests March is a thin facade over the same builder. Even so, I check that March.obtain's builder has the exact chained methods this file uses.

I considered leaving MarchRouter in place and only touching the utilities, or adding local wrapper methods. Both keep the old dependency alive and differ from the other screens. There is also a ScreenUtils import already present that other files use for the status bar. I stay with DensityUtils.getStatusBarHeight for the pay container because it is the direct counterpart of the old call, and it avoids mixing in a helper with possibly different semantics.

There are a few edge cases. isConnected is sometimes called with getApplicationContext() and sometimes with this. I keep each context argument as it is. The collection guard only blocks offline logged-in users, and guests fall through to CollectStatusFetcher. That condition must keep its exact shape, with only the class name changed. sendBuyRequest passes AppContextHolder.appContext to the router, and that stays. The pay component cast to PayComponent<ChapterPayInfo, BuyInfo, QdBuyInfo, PayOutcome> depends on getResult() still returning the same component object through March. The share and history calls pass the same component and action strings.

Beyond this file, other activities change too: ReadActivity, LDetailActivity, AlbumDetailActivity, among others. I also need to search this file for any remaining reference to DimenUtils, NetworkUtils or MarchRouter that the import changes would break. A leftover compile error would show up right away, but a fully qualified reference could slip past the import changes and keep using the old class.

Testing should check that behaviour is the same. The pay container's top padding should equal the status bar height. With the network off, the retry paths should show the existing toast strings and the purchase paths should show "网络异常，请稍后重试". When logged in and offline, the collect action should show "网络未连接", while guests proceed. The routed actions should still reach their components: the history query returns an AcgHistoryItemData, the pay view resolves, and the share dialog opens with light_detail appended. A build of the module with the old classes removed from the classpath would confirm that no stale reference is left.